The mapper that turns a device serial into its cached Wi-Fi cascade info is typed as a generic raw-Object function. This means the RxJava chain in MultiChannelActivity can't use it cleanly and loses type information. It should be a properly typed String-to-Optional cascade-info mapper.

NullableStringMapper is currently declared as a generic ThrowingFunction<T, R>, but apply takes and returns Object. It casts the argument to String and looks up WifiCascadeCache.fetchWifiCascadeInfo. It also reads WifiCascadeCache.INSTANCE into a local that is never used, because the fetch is called statically. The generic parameters don't match the raw override, and the singleton INSTANCE is a raw type. The caller in MultiChannelActivity passes the class name itself to map(), which doesn't give RxJava a Function.

I'll make the class implement io.reactivex.functions.Function<String, Optional<WifiCascadeInfo>> directly. That way the compiler checks the input and output types instead of relying on a cast, and I'll drop the unused cache local. Optional.fromNullable still covers a missing cache entry.

The activity then has to map through NullableStringMapper.INSTANCE and subscribe with ErrorConsumer.INSTANCE. A test should pin down two cases: a known serial yields a present Optional, and an unknown serial yields absent rather than null.